In the image grid, a thumbnail that fails to download is silently swallowed, and a null bitmap then gets sent to the UI handler anyway. Download failures should be logged so they can be diagnosed, and nothing should be posted to the UI when there is no bitmap.

Right now, inside getView's background fetch, the anonymous cached-object loader calls OABitmapHelper.getBitmapFromUrl. It catches IOException with an empty block and returns a null bmp. The result of getCachedObject for image_bean.GetThumbUrl() lands in dwb, and that result is posted unconditionally through handler.obtainMessage(0, dwb). So a failed download leaves no trace and hands the handler a null object. What the handler does with that still needs a look, but at best the message is wasted. At worst it trips the outer catch or the handler's own code.

I'll log the IOException with OALog.e under TAG and "getView", matching how the outer catch already only logs. Then I'll guard the send with a null check on dwb, so the cell just keeps its empty image, as the existing comment describes for failures. I'm not throwing or retrying, because the rest of this code treats failure as log-and-skip. A test should feed an unreachable thumb URL and check that no message reaches the handler and an error is logged.